The company search filter in EThirdPage runs through a method called movieList and uses movie-themed local names. It works, but the naming is misleading for anyone reading or maintaining company search. The method and its variables should be named for what they actually do, with filtering behaviour exactly unchanged.

Today the text-change listener calls movieList with the trimmed query whenever the raw text has length above zero. Otherwise it restores addAllList. movieList walks addAllList, skips companies with a null name, and collects those whose lowercased name contains the lowercased query. It returns a fresh list, which may be empty. The logic is fine. The problem is that movieList, moviesLocalList, and a loop variable called list, which actually holds a single Company, all describe something else. I'll rename the method to searchCompanies, the result list to matchingCompanies, and the loop variable to company. The listener's call site also has to change. This is a pure rename, so I won't touch the matching rules.

The method is public, so other callers of movieList may exist in the project. That still needs a check before renaming, and any hits need updating too. A test should confirm the behaviour is unchanged: a query matches case-insensitively as a substring, null names are skipped, an unmatched query returns an empty list, and an all-spaces query trims to "" and returns every company with a name.